The subtotal screen's view model no longer builds. The subtotal cell models now use different names for the saved flag and the shareable flag on the save/share cell, and for the removed flag on room cells. The preferences manager also no longer works out the number of nights itself. The checkout and staylists view models use the same nights count, so the subtotal screen should get it the same way they do. After the fix, the subtotal screen should build again and behave as it does today: save state, share availability, removing and undoing rooms, the summary, and the footer price for the stay's nights.

Right now SubtotalViewModel copies SubtotalCell.SaveShare with isSaved and isShareable, copies SubtotalCell.Room with removed, and asks preferencesManager.getNightsCount() for the nights count. It asks twice: once for the summary cell in the list it builds, and once in updateFooterPanel for CartFooterDataBuilder.buildFooterData. None of these names match what the cell classes and the preferences manager expose now. The cells probably use saved, available and deleted. The nights count is no longer a preferences method. It becomes a base view-model helper, getNightsCount(preferencesManager), which Checkout and Staylists also call alongside getBookingWindow.

I want the subtotal model to call that same helper rather than rebuild the calculation locally or add the method back to the preferences manager. Keeping the preferences manager as plain stored values (startDate, finishDate, unitsFormat, lastStaylistId as properties) and keeping the date arithmetic in one place means the three view models cannot drift apart. This only works if SubtotalViewModel inherits from BaseViewModel, and that still needs a look. The cell renames are mechanical. In setSaved the SaveShare copy takes saved. When the list is built, the new SaveShare takes available = true and saved = cartSaved. The share-availability update uses available = cart.any { it.active }. Remove and undo flip deleted on the Room copy.

The logic should not change. The index lookups with indexOfFirst and their != -1 guards stay. The as? cast on the room cell stays. The cart item's active flag still flips on remove and undo. The helper divides the millisecond difference between finishDate and startDate by a day's length and truncates. Its comment assumes both dates sit at local midnight, so the DST case, where the gap is shorter than a full day, probably deserves a check. Other users of the renamed cell fields, such as the subtotal adapter or view holders, probably need the same renames, and I should check for them.

A test should pin down several things. Saving updates saved on the SaveShare cell. Removing a room sets deleted and marks the cart item inactive. Removing the last active room turns available off. Undo restores both. The footer and summary get the nights count computed from the stored start and finish dates, for example a two-night stay yielding 2.